Touching and releasing bt_test1 makes bt_test1 disappear. The drop check compares the released view with bt_test1, so bt_test1 always overlaps itself and gets hidden on any touch-up. The hiding is meant only for a dragged button dropped onto bt_test1. bt_test1 is the drop target and should stay visible no matter how it is handled.

onTouch serves both buttons. On ACTION_UP it builds R1 from the released view's left, top, right and bottom, and R2 from bt_test1's. If R1.intersect(R2) is true, it sets the released view INVISIBLE. When the released view is bt_test1, the two rects are the same, so they always intersect and the target hides itself. I could instead register the listener only on bt_test, or keep bt_test1 from taking part in the drop logic. But the header says both buttons are draggable, so I will keep that. The narrowest fix is a view != bt_test1 guard before the intersect call. Dragging bt_test1 still works, and only the self-hiding goes away. I also need to reword the header, since it currently says any button released over bt_test1 is hidden.

The test should leave the existing bt_test drop case unchanged: bt_test dropped onto bt_test1 becomes INVISIBLE. After that it should touch bt_test1 with ACTION_DOWN and ACTION_UP at the same point and assert that bt_test1 stays VISIBLE.